Across the launcher's click handlers, the code that starts activities such as power usage, live wallpaper settings and the wallpaper chooser passes the raw number 268435456 as the intent flag. Readers have to know or look up that this means "start in a new task", and some comments exist only to explain the number. I want these call sites to name the flag directly, so the intent is obvious at a glance and the explanatory comments can just say why the flag is needed. Behaviour must stay exactly the same.

In ClickRouter, several branches build intents and call setFlags or addFlags with 268435456. These include the POWER_USAGE_SUMMARY launch, the CHANGE_LIVE_WALLPAPER launch with the LiveWallpaperService component, and the LIVE_WALLPAPER_CHOOSER fallback. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It matters because the context here may not be an activity, but the code only says so through a comment that spells out the number. The same literal appears in many other handlers, including IntToggleItem, WifiToggleItem, LauncherDatabaseHelper, ThemeOnlineView, SidebarClickListener, DrawerPreferenceClickListener, UnlockPatternActivity and the Kotlin gesture and search helpers, so I'm treating this as one consistent cleanup across them.

The fix is to use the named constant from Intent and not define a local alias. The framework constant is what every Android reader already knows, and it compiles to the same int, so there is no runtime difference. Because setFlags and addFlags behave differently, I keep whichever one each site already uses, and I don't merge or reorder calls. Comments that only translated the number lose that part and keep the reason, for example that the context may not be an activity. Comments elsewhere that named both the constant and the number drop the number.

In this file, a few nearby literals remain, such as the setFlags call on intent4. I still need to check whether those are meant to stay or should be converted for consistency. Since the constant's value is identical, no new behavioural test is needed. Existing tests, if any, should still pass, and a grep for 268435456 is the practical check that the remaining occurrences are deliberate.